Event bus access is inconsistent across the app. Different screens import differently named bus and holder classes from several packages, and they use different accessor and post method names. The ForYou news continuation should reach the bus through the single shared core event bus, as the other screens are being moved to, so there is one consistent way to post events.

Right now ForYouNewsContinuation imports EventBus and EventBusHolder from app.eventbus. It gets the bus through EventBusHolder.instance.get() and calls postEvent with the ForyouFirstPageNewsEvent class name and an event built from viewModel.recentForYouIds. Elsewhere, callers use eventbus.EventDispatcher, bus.EventBus with a provider, AppEventBusProvider, and app.share.EventBusCore. They are all aimed at the same job but go through parallel facades, and that fragmentation is the problem. The other callers are moving to com.telrenia.android.localnews.core.eventbus, which already supplies the event types. This file should use that package's EventBusHolder.get() and post(), with no separate holder kept for it.

The posting behaviour itself stays the same. The event still fires for any non-empty page, not only page 0, and the call stays null-safe when the holder returns nothing. Other modules that still import the old packages need the same update. A test should check that a ForyouFirstPageNewsEvent posted here reaches an observer registered through the core bus under that class name.